After logging out, logging back in to the same account on this device fails, because that account's local rows are still stored under its id. Separately, profile pictures built with the avatar maker are not drawn anywhere. Logging in again after a logout should work, and avatar-maker pictures should appear on the profile.

Right now `logout()` inserts a fresh `User()` (the logged-out user under id -1) and makes it `App.user`. The previous account's user row and its stats rows are left in `UserDB`. A later login to that account moves the logged-out rows to the account's id, and that move fails while rows under that id still exist. `LogoutTask` has already synced this data to the server before `logout()` runs, so nothing is lost if I delete the local copies. I delete `App.user` through `userDao()` and clear the user, category, theme and quiz stats DAOs with `deleteAll()`, all before the new user is inserted. That order matters: `deleteAll` after the insert would wipe the fresh user's rows too. A test should log in, log out, log in again to the same address, and check that `PreferencesManager.userId` and `App.user.id` both equal the original id.

The avatar maker has its own issue. `User.setImageToImageView` passes the avatar's JSON field object to `LetterImageView`, and that view has no way to draw it. At startup I register a drawer with `LetterImageView.setAvatarDrawing` that casts to `JSONObject` and calls `AvatarMaker.drawAvatar` on the canvas. The profile image test should confirm the drawable exists after the view is drawn.